The binding constructors across the project take their binding component as `androidx.databinding.d_2`, an opaque name that tells a reader nothing. The type should be referred to by a readable, meaningful name so these constructors are understandable and consistent with the rest of the data-binding code.

NameValueBinding's constructor takes a `d_2 bindingComponent` and passes it straight to its LinearTextBinding3 super along with the root, menuButton, nameView and valueView. The file also imports `androidx.databinding.d_2`. The name `d_2` is unclear, and the same type appears in many sibling bindings. Examples are SettingBinding, LinearTextBinding, TextLayoutBinding and VideoChallengeBinding. Some of these import it and others fully qualify it. I'm switching every one of them to `DataBindingComponent`. The parameter order and the super calls stay exactly as they are.

This is a type rename, not a behavioural change. It only compiles if the superclass chain agrees. LinearTextBinding3's constructor probably must take `DataBindingComponent` too, and so must whatever `m_2` accepts, so I still need to check those. I'll swap the import here rather than fully qualify the name. I'm not renaming `m_2` in this pass. A build of the whole module is the real test. Any callers that still pass or declare `d_2` will surface as compile errors.